Two home-screen bugs need fixing. On the home screen, tapping today's verse opens a dialog, but the picture in it can cover the verse reference, so the reference isn't readable above the image. The home screen also has no way to reach the Menu screen, even though back navigation from Menu should return home. Both need fixing, and each needs a test. The test for the dialog should confirm that the reference, a full-size image and then the verse text appear in order without overlapping. The test for Menu should confirm it can be opened from home and that Back returns home.

The verse dialog on the themed home screen passes the reference as the AlertDialog's title slot and puts the image and verse in the text slot. The text slot aligns by its first line, so a 200dp image at the top of it can end up covering the title. The fix is to drop the title slot and make the reference the first element in the text slot's Column, styled h6, followed by the image and then the verse. I'll leave a comment there explaining why the title slot isn't used, so nobody moves it back. Separately, the shortcut list lacks a "Menu" entry pointing at Screen.menu, so home can't reach the Menu screen.

The test for the dialog should look at layout, not just presence. After tapping "Today's verse: …", I take the root bounds of the reference text and of the verse text, limiting each lookup to nodes inside the dialog with hasAnyAncestor(isDialog()). I then assert that the gap between the bottom of the title and the top of the verse is at least 200.dp, which is the image's size. That pins down both the order and that the image isn't overlapped.

For Menu, the back-key test scrolls the home list to "Menu", clicks it, checks the route is Screen.menu, presses back, and expects to be home. I use performScrollToNode on the scrollable node because the new entry sits at the end of a long list and probably isn't on screen at first.

The bitmap-reading code in this test's popups() is needed by other tests that check drawn colours, such as theme-coloured buttons and the top bar. I'll move it to AppCase as drawnColours, taking a view and a row range, and reduce popups() to filtering its result for the three popup colours. That makes the Bitmap and Canvas imports in this file unnecessary. Colour-reading tests still need @GraphicsMode(NATIVE), so the helper's doc should say so.